A group can only travel between screens as a Serializable, while other session models such as shares are moving to Android's parcel form. Intents and Bundles that carry a group should be able to hold it as a parcel, keeping every persistent field. The owner flag is also the odd one out: it is a boolean, while the group's other flags (chat, hold, top, ispub, validate) are ints holding 1 or 0. It should be an int in the same style, so the flags read, store and sort alike. The sort key should stay "1" for owned groups and "0" otherwise.

Group today implements ISearchItemModel and Serializable only. Anything that hands a group to another activity or fragment goes through Java serialization. The flag saying whether the current account owns the group, master, is a boolean. getMaster() works it out by comparing owner with the uid of the logged-in account, returning false when there is no account. getSortObject1() turns the flag into "1" or "0" for ordering search results.

I want Group to be Parcelable as well, in the same shape ShareMsg now has: a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The two methods must walk the fields in exactly the same order, so I write all the int fields first (gid through searchType) and then all the strings (name through anotherName). That keeps the order easy to compare by eye. picUrl is transient and built lazily from the icon, so it stays out of the parcel and is rebuilt on the other side. writeString and readString cope with null, which matters because many of these strings are optional.

Making master an int, rather than keeping the boolean, fits the neighbouring flags, which are all 0/1 ints. It also means the parcel holds nothing but ints and strings, with no boolean encoding to invent. getMaster() then returns 1 or 0. The ternary binds looser than the &&, so the whole null-and-owner test picks the value, and a missing account still gives 0. getSortObject1() becomes String.valueOf(master). That yields the same "1" and "0" as before, as long as master only ever holds those two values, which is how it is meant to be used.

The type change breaks every caller that treats master or getMaster() as a boolean, such as `if (group.master)` or assigning getMaster() to a boolean. Those places have to compare with 1 instead, and I need to find them across the project. GroupDao probably reads and writes this column too, so its cursor mapping needs a look to make sure it fills an int. The database schema drops and rebuilds its tables on a version bump, so stored rows are probably not a worry. serialVersionUID stays the same while the field's type changes, though. Any group that is still serialized somewhere and read back across an upgrade needs checking.

Keeping Serializable alongside Parcelable is deliberate for now. Other code may still put groups into a Bundle with putSerializable or keep them in serialized caches, and switching those callers is separate work. ShareMsg dropped Serializable outright, but Group is used far more widely, so I am not doing the same here yet. Where an Intent carries a group, call sites can move to putExtra with the Parcelable overload over time.

A test should write a fully populated Group to a Parcel, reset the data position, and read it back through CREATOR. It should check that every int and string comes back equal, including master set to 1, searchType and index. A second round trip should leave some strings null and confirm they come back null rather than empty. I would also pin getSortObject1() to "1" and "0" for the two master values. getMaster() should return 0 when no account is logged in and 1 when owner matches the account uid.